The protocol request builder class does not compile. Wherever it loops over request parameters, it declares the list with the element type `ProtocolParams$ProtocolParam`, which the compiler cannot resolve to the parameter entry type. Every request-building path goes through these loops: the XML request bodies and the JSON `param` objects. So the build fails, and no request with parameters can be sent. The class needs to build again, and the requests it produces must stay exactly the same: the same parameter names and values, in the same order.

Every method here that serialises parameters does the same thing. It calls `params.getParams()`, or `params2.getParams()` in the method that also writes `version` and `userid`. It stores the result in an `ArrayList` and then walks it by index, reading the public `Name` and `Value` fields of each entry. In the XML methods each `params` entry becomes a sub-element of `param`. In the JSON methods the value is read into a local before it is put into `json_param`. The logic is fine. The problem is only the declared element type.

In Java `$` is a legal identifier character. That means `ProtocolParams$ProtocolParam` is read as one top-level type with that literal name. It is not read as the `ProtocolParam` type nested inside `ProtocolParams`. The entry type is probably that nested class, since the local is meant to receive what `getParams()` returns. Written with `$`, the local's type does not resolve, and the file fails to compile.

The fix is to spell the nested type as `ProtocolParams.ProtocolParam` in all seven declarations: four in the XML paths (counting the `values2` loop) and three in the JSON paths. I could import the nested class and write `ProtocolParam` on its own. But the qualified form keeps the owning class visible at each use and needs no import change, so I prefer it. I could also add a real type with the `$` name, but that would be a parallel type that `getParams()` does not return, so I rule it out. None of the loop bodies, null checks or element names change. The output should therefore be byte-for-byte the same once the file compiles.

The same `$` spelling of nested types probably shows up in other classes too, so I should search the project for it rather than assume this file is the only one. To test it, the main check is that the class compiles. Beyond that, I want a test that builds an XML request and a JSON request from a parameter set with several entries. It should confirm that every name and value appears under `param`, in insertion order, and that the `version`/`userid` block still includes the `params2` entries. It should also cover a null `params` in the branches that guard for it, where the `param` part comes out empty.